The payment SDK tests call the stub payment server by its fully qualified name, com.dalverel.sdk.stub.PaymentServer, in every setUp and tearDown. This is noisy and hard to read. I want these references written the way the rest of the test code refers to classes, with no change in behavior.

Right now the setUp in PayWithCardTest starts the stub with com.dalverel.sdk.stub.PaymentServer.start(), then calls allowPurchases(true) on it, and tearDown stops it, all through the full package path. The other payment tests, PayWithToken, PayWithWallet and ValidateCard, repeat the same pattern. Nothing is broken. The long qualifier just hides what each setup step does and makes the shared pattern harder to see. I'll import com.dalverel.sdk.stub.PaymentServer once and call PaymentServer.start(), allowPurchases and stop directly. I'm not adding a shared base class or a JUnit rule. Each test's setup differs slightly, for example in where it calls clearUserToken or whether it calls allowPurchases at all, so a plain import is the least intrusive fix.

The one risk is a name clash. I need to confirm that no other class called PaymentServer is already imported in these files. I also need to check that PayWithTokenTest and PayWithWalletTest get the import too, or already have it. Otherwise they won't compile. Behavior must stay identical: the order of start, allowPurchases, activity setup and stop doesn't change, and the existing comments stay. The check is simply that the suite compiles and these tests give the same results as before.